The generated-style binding classes (the share-QR fragment binding and its siblings) don't compile against the data binding base class. Their lifecycle methods carry short, unclear names that override nothing in the framework, and the required variable-setting method is missing. Each class should properly implement the standard binding contract so the layouts build and bind like any other binding.

Right now each Impl class overrides l(), u() and w() and calls E(), marked @Override. The bodies are clearly the usual binding lifecycle. l() clears mDirtyFlags. u() reports whether flags are non-zero. w() sets the invalidate bit and schedules a rebind. The constructor calls w() to force a first pass. None of these names match the base class's abstract members, so the overrides are dangling and the class stays abstract. I'll rename them to executeBindings, hasPendingBindings and invalidateAll, and swap E() for requestRebind(). I'll also add setVariable, which every one of these classes lacks. These layouts declare no variables, so it has nothing to store. I'm keeping it trivial, though its always-true return value deserves a second look against how callers use it.

FragmentShareQrBindingImpl is the odd one. Its invalidateAll sets 2L rather than 1L and also invalidates the included topAppBar binding. That behaviour must survive the rename, and only the method names change. The same edit applies across the sibling bindings and probably the other unlisted ones. A test should show that each binding compiles and inflates, that hasPendingBindings is true right after construction, and that it is false once executeBindings has run.